The MicroPDF417 candidate region class still imports Quad from the old geometry package, although the project's geometry types now live in geometry2. It also does a throwaway allocation when it copies its bounds. It should compile against the current geometry package and copy the bounds only once.

DetectionRegion imports Quad from com.aspose.barcode.internal.geometry. The surrounding code is moving to geometry2, so this import has to follow, or the file ends up tied to a package that is being replaced. It is probably only the package that changes and not Quad's shape, but I still need to check any Quad constructors or methods the region calls against the geometry2 version. Any other files still importing the old package need the same look.

In the constructor, bounds is first set to an empty new Rect2() and then straight away overwritten with a copy built from the caller's x, y, width and height. The first assignment does nothing, so I drop it and keep only the defensive copy. The comment about not sharing the caller's objects stays true. A test should check that changing the Rect2 passed in after construction leaves region.bounds alone, and likewise for patternWidths.